ForgotPasswordActivity, like other screens in the app, gets its view model and listens to its results through the unclear names `s.e(this).a(...)` and `.k(this, ...)`. These names probably don't match the public lifecycle library API. The screen should build against the standard lifecycle API, and submitting should still show its results.

Right now `init()` imports `android.arch.lifecycle.s`, builds `dashBoardViewModel` with `s.e(this).a(DashBoardViewModel.class)`, and registers the `forgotPasswordData` observer with `k(this, ...)`. I can't tie `s`, `e`, `a` or `k` to anything in the lifecycle artifact's public surface, so this probably fails to resolve or links to the wrong thing. The intent is clear, though. It means "get the activity-scoped provider, fetch the view model, observe with this as lifecycle owner". I'll write it as `ViewModelProviders.of(this).get(...)` and `LiveData.observe(this, ...)`.

Fragments use `s.c(this)` rather than `s.e(this)`. That looks like the Fragment versus FragmentActivity overloads of `of`, so both become `of(this)` and keep their current scope. I'll make the same swap wherever the `s` pattern appears in the other activities and fragments.

The observer must stay registered once in `init`, so repeated submits still report through that single observer. A test should check that `init` returns a non-null view model. It should also check that posting ERROR or SUCCESS to `forgotPasswordData` calls `finishLoader` once per result.